Activities built on the shared binding base class are never field-injected by their Hilt activity component. Screens such as the browse and home activities start without their dependencies. They should be injected once, as soon as a context is available, before they are used.

Right now BaseBindingActivity holds an ActivityComponentManager and implements GeneratedComponentManager, but nothing ever calls into the generated component to inject the activity. Subclasses therefore come up with unset dependencies. Hilt's usual pattern is to inject from a context-available listener, guarded by a flag so it runs only once. I'll follow that pattern in the constructor, using addOnContextAvailableListener and an `injected` boolean, rather than overriding onCreate. The listener fires before onCreate, so fields are ready before any subclass touches them.

The injection target differs by screen, so I'll put it in an overridable `inject()` method. The default casts generatedComponent() to ComponentHook and calls bind(), which is probably BrowseActivity's injector. BaseActivity overrides it to cast to ComponentEntry and call attach() for HomeActivity. Those casts must match what the activity component actually implements, and that still needs checking. Robolectric tests that launch the splash, home and browse screens should confirm that injection happens and that the screens work.